The equipment grid cell factory, like the other item factories, is written against the assembly adapter library's single-letter names: it extends `f`, returns `e`, and overrides `a` and `b`. That makes the code hard to read and maintain. It should use the library's descriptive API so each override clearly states its role. The cells must bind their name, value and image exactly as they do today.

This factory extends `f` and overrides `b(ViewGroup)` to build the item and `a(Object)` to accept only `EquipmentBean.ListBean.DataBean`. Its inner item overrides two methods both called `a`. One takes a `Context` and is empty. The other takes a position and the data bean, and sets `tv_title` from `getName()`, sets `tv_desc` from `getValue()`, and loads the image. Nothing in those names shows which one is view setup and which is data binding. `EquipmentItemFactory` registers this factory on its nested adapter, and the other factories are moving to the named API together. So this one has to switch at the same time, or the imports and overrides stop lining up with the library.

My plan is a straight rename with no change in behaviour. Import `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem`, extend the former, and rename the overrides to `createAssemblyItem`, `isTarget`, `onConfigViews` and `onSetData`. The method bodies stay as they are. Because every method carries `@Override`, the compiler will reject any name that is wrong. The inner item class declaration probably also needs to reference the new item type, so I should check it. A test should confirm that `isTarget` accepts only `DataBean` instances, and that a bound cell shows the bean's name and value.